The math helpers in RotationMath are hard to read and review. In `directionFromAngles`, `rotationTo` and `angleFromView`, the local values are named with single letters like `f`, `g`, `h`, `i`, `j`, `k`. Together with the unclear helper calls they wrap, a reader cannot tell which value is a yaw, a pitch, a sine, a cosine or a coordinate delta without working it out by hand. I want these three methods to read clearly so that future fixes to the rotation math can be checked at a glance. Every result they produce must stay exactly the same.

All three methods are correct as far as I can tell, but their locals carry no meaning. `directionFromAngles` turns pitch and negated yaw into radians, takes a cosine and a sine of each through the `class_3532` helpers (probably cos and sin, given how the results combine), and builds a unit vector from sin·cos, minus sin, and cos·cos. `rotationTo` takes x, y and z deltas from the entity's position to the target, then a horizontal length from a square root of dx² + dz², and feeds these to `atan2` for yaw and pitch. `angleFromView` reads the player's yaw and pitch, wraps the difference to the given `Rotation`, and returns the Euclidean norm. Right now all of that hides behind `d`, `e`, `f`, `g`, `k`, `l`.

I'm renaming the locals and keeping every call as it is. The helper methods are used across the project, so renaming them is out of scope here. The names carry the meaning instead: `pitchRad` and `negYawRad`; `cosYaw` for the cosine of the negated yaw, since cosine is even; `sinNegYaw`, because the sign matters there; `cosPitch` and `sinPitch`; `dx`, `dy`, `dz` and `horizontal`; `yaw`, `pitch`, `yawDiff` and `pitchDiff`. The existing comments stay as they are, including the note that `rotationTo` measures from the entity's position rather than its eyes. A rename is not the place to change that.

The one edit beyond names is in the `class_243` construction, where I drop the explicit `(double)` casts. A float product passed where a double is expected widens to the same value. Negating the float and then widening it gives the same result as widening and then negating. So the vector components stay bit-for-bit identical. I need to make sure no name collides with a parameter: `yaw` and `pitch` are parameters only in `directionFromAngles`, and in `angleFromView` they are fresh locals, so there is no shadowing.

Nothing else should need to change, since signatures and return values are untouched. Tests should pin the behaviour the comments promise. `directionFromAngles(0, 0)` should give (0, 0, 1), and a positive pitch should give a negative y. `rotationTo` with a target straight along +z from the entity's position should give yaw 0. `angleFromView` with yaws 350 and 10 and equal pitch should give 20. A few arbitrary angle pairs, compared against values recorded before the rename, would confirm the results are exactly equal.